Tapping a channel in the hear grid can crash or change the wrong tile. This happens when the remembered channel position comes from a longer channel list, or when that channel's tile is scrolled off screen. Tapping should always work, and the previous channel's icon should reset correctly.

When a different channel is tapped, the click handler resets the previously selected one. It checks only that HearGridview.this.position is above -1. It then calls channelsList.get(position) and gridView.getChildAt(position). Two things go wrong. The position can be restored from a saved value, such as one saved when the list was longer, so get() can run past the end of the list. And getChildAt indexes only the tiles currently on screen, not adapter positions. Once the grid is scrolled, it returns a neighbouring tile, or null, and findViewById on null throws.

I'll keep the saved position below the current list's last index before I touch channelsList. I'll offset it by gridView.getFirstVisiblePosition() to find the on-screen child. If there is no child, I'll skip the image task. The map's "flag" is still updated, so the tile should probably show the right icon when the adapter binds it again. Calling notifyDataSetChanged would also work, but it reloads every tile's image, and this fix stays targeted. The test sets GRID_POSITION to 20, starts the grid, taps tile 2 and waits for the play overlay on tile 2.